The click listeners on the text translation screen are hard to read. In SpeechClickListener each branch of onClick declares its own local copy of the activity, named textTranslateActivity, textTranslateActivity2 or textTranslateActivity3, and casts it to the type it already has. The constructor's second parameter is named i, and the swap branch keeps the loaded animation in a variable that is used once. I'd like the listener tidied so it reads directly from its field, with clear parameter names and no behaviour change. A reviewer should be able to follow the speech and swap paths without tracking aliases.

SpeechClickListener picks its behaviour from kind. Kind 0 creates a new TextToSpeech into inputSpeech. Kind 1 does the same for outputSpeech. Both pass a SpeechInitListener built with the activity and the clicked view. Any other kind starts the rotate animation on swapButton and swaps names, codes and tags in LanguageState through string concatenation. It updates the two language labels, re-translates any entered text or shows a Snackbar, and then calls onActionFinished. Before doing any of that, each branch copies the field into a new local with a cast to TextTranslateActivity. The field is already of that type, so the cast does nothing, and the three names only add noise.

The plan is to delete those locals and use the textTranslateActivity field everywhere. That field is assigned once in the constructor and never reassigned in this class, so dropping the aliases changes nothing at runtime. I'm removing them rather than renaming them to one shared local. One declaration shared across switch cases would need care with scoping, and the field already carries the right name. I'll also rename the constructor parameter from i to kind and fix the missing space before it. That matches the Javadoc, which already talks about "Kind 0" and "kind 1", and it matches ClipboardClickListener, which uses the same parameter name.

In the swap branch, I'll pass the result of AnimationUtils.loadAnimation straight to startAnimation instead of storing it in a local. That makes the Animation import unused, so it goes too. AnimationUtils stays imported. None of this should touch the concatenation swap. That code depends on the order of its assignments: targetName is recovered from the combined string before sourceName is sliced using the new targetName length. So I'll keep those statements exactly as they are and only change the receiver name on the lines around them. The same applies to the code and tag swaps.

Some edge cases stay as they are. The re-translate check in this branch uses length() > 0 on the untrimmed input. Whitespace-only text therefore still goes to translate after trimming, while TextTranslateClickListener trims before its check. That difference is out of scope for a naming cleanup, so I'll leave it and maybe raise it separately. Each speech click still creates a new TextToSpeech and overwrites the previous one in the field. Whether the old instance is ever shut down probably needs a look in SpeechInitListener or the activity, but that is also out of scope.

The same cleanup goes through the sibling listeners. TextTranslateClickListener gets the same treatment, along with Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT in place of raw strings. ClipboardClickListener drops its one-use Snackbar and string locals. ImageTranslateClickListener drops its alias and gets a Context import. Other listeners may need the same look. Constructor signatures keep their types and order, so callers compile unchanged.

There is no new behaviour to test, so a test should pin the existing behaviour. After a swap click, sourceName and targetName, the codes and the tags should all be exchanged in pairs. The labels should show the new names. The right Snackbar should appear for empty input and for no connection, and onActionFinished should be called. Kinds 0 and 1 should assign inputSpeech and outputSpeech respectively. A compile check confirms the import removal left nothing dangling.